When the navigation activity is recreated, for example after rotation, it stacks a second copy of the root screen on top of the one the system restores. Asking for storage write permission more than once also registers the activity as a permission listener again. A recreated activity should show its screens exactly once, and repeated permission prompts should notify the activity only once.

In onCreate, NavControllerActivity always adds rootFragment to R.id.navrootlayout in a new FragmentTransaction. When the activity is recreated, the FragmentManager already restores its fragments from savedInstanceState, so this adds a duplicate root on top. I want to add the root only when savedInstanceState is null. I still want to build rootFragment and its setup before that check, so the construction code stays where it is. Moving the whole block behind the check would be riskier, because I haven't checked whether anything else relies on rootFragment being set.

In the write-permission path, each call without permission runs addPermissionsListener(this). A second request before the first result comes back would then register the activity twice, and the runnable stored in runnableAfterWritePermissionGranted could be handled twice. So when permissionsListeners is non-null I call removePermissionsListener(this) first, which keeps one registration. I still need to check that removing an absent listener is a harmless no-op. The back-stack listeners in the hours fragments also leak across recreation and are being cleaned up alongside this. A test should rotate the screen and assert that the root fragment exists only once, and request permission twice to assert that the callback fires once.